When the app is started under Robolectric, any clip it plays never gets a length, because the test host has no media decoder. Screens that wait for a sound to finish before moving on probably never advance. The start-up walkthrough needs clips to play and end the way they do on a device, so it can follow the app from screen to screen.

FreshProcessApplication sets the app up as a new process would. It forgets leftover singletons and Parse state, grants the manifest's permissions the way an install does for a target of SDK 22, and then calls MainApplication.onCreate. Nothing in it tells ShadowMediaPlayer what the app's media is, and the host cannot decode clips. A player the app prepares therefore probably has no duration and no completion, and any flow that waits for a clip to end stays stuck. The StartApp walk, which follows each activity the app starts, would stop after the first such screen.

I want one media-info provider, set in onCreate before super.onCreate(), so it is in place before the app creates any player. The provider answers every source with the same MediaInfo: a length of 3000 ms, exposed as the constant CLIP_MILLIS so tests can reason about it, and a preparation delay of 0. Registering each clip separately would tie the tests to asset names. I still need to check that Robolectric's ShadowMediaPlayer state is reset between tests, since this sets it statically. A test should pin down that a clip the app plays completes after CLIP_MILLIS of run time, and that the app then moves on to its next screen.